When the creature's DNA crosses a brain-tier threshold, the tier-up sequence runs, but when it finishes it starts a level instead of showing the tier message. Play should stay in the current level, with the tier message shown after the health-cell bonus.

The phase sequence in the update loop runs from phase 0, which addCredit sets when DNA crosses a tier threshold. It is commented as a level intro, and that is probably why its last step calls startLevel() after adding 10 << 8 to player.energyBase and setting phase to -1. So a tier-up resets into a level start instead of telling the player about the new tier. The fix is to call showResult() there instead. That should raise the tier message (eventCode 154), whose footer text carries the tier's strings, and keep the current level running. I also need to relabel the comments so nobody mistakes this for the level intro again.

I still need to check that no real level-start path depends on this phase sequence. A test should start from 849 DNA on level 2 and eat the critter to reach 850. It should then check tier 1, maxScore 3200, phase -1, energyBase 10 << 8, eventCode 154 and state 5. Finally, closing the message should bring back state 3 with strings[246] as the message text.